Request chains that call the backend in the deposit-limit click handler, and in other presenters that follow the same pattern, are written with opaque single-letter calls on an unclear type `s_2`. Readers can't see what scheduling, lifecycle hooks or subscription are happening. These chains should read in the named reactive vocabulary, with no change in behaviour.

In DepositLimitClickListener, the setDepositLimit call chains `.g(yn.a_2.a())`, `.e(mn.a_2.a())`, `.a(...)`, `.b(...)` and `.f(...)`, and it keeps the result as an `s_2` imported from `kn`. The nearby comment already says this chain runs on the yn scheduler, delivers on mn, and fires two ToggleViewAction callbacks plus a DepositLimitSubscriber. So the letters probably map to subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe, and `s_2` probably maps to rx.Subscription. I'll rewrite the chain with those names and swap the import to rx.Subscription. The arguments, their order, the ToggleViewAction modes 2 and 3, and the `disposable.a(subscription)` call all stay the same.

The mapping only holds if every call site moves at once. DepositLimitPresenter, RegistrationPresenter, FetchMarketsAction (whose `on.a_2` becomes Action0), PellaDexMarketsPresenter, FentalorPresenter and ElroRoCallbacks share the pattern, and other files still need a check. The scheduler accessors `yn.a_2` and `mn.a_2` keep their names. A test should confirm that the loading toggle fires before the request and is reset when the request ends, whether it succeeds or fails. It should also confirm that the subscription reaches the presenter's disposable.